The typecode helpers, including `OperatorHelper`, cast `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` to `short` when they build value typecodes. These casts look redundant and clutter the code, and the build may flag them. Remove them across all helpers without changing the typecodes produced.

In `OperatorHelper.type()` the value typecode for "Operator" is built with `create_value_tc`, and its two `ValueMember`s, "name" and "attributeFlag", are built with the `org.omg.CORBA.ValueMember` constructor. The modifier argument and each member's access argument are passed as `(short)org.omg.CORBA.VM_NONE.value` and `(short)org.omg.CORBA.PUBLIC_MEMBER.value`. Both constants are probably already declared as `short` in the `org.omg.CORBA` interfaces, and those parameters take a `short`, so the casts probably add nothing. They read as if a narrowing conversion were happening when none is, and a redundant-cast check may warn on them.

The simplest fix is to pass the constants directly. I am not adding local constants or a shared utility, because the constants are already plainly named. The same pattern, including the parenthesised `(short)(...)` form, appears in `EMMImageCopyInfoHelper`, `StorageServerHelper`, `StorageServerSeqHelper`, `HPClientEventHelper`, `ClientInformationHelper`, `DrivePathParamsHelper`, `ConfigServiceInfoHelper`, `StorageServerCredentialsHelper` and `DiskSeqHelper`. I will change all of them together so the style stays consistent. Nothing else about the typecodes changes: ids, names, member order, member types and the concrete base stay as they are. A test should check that each helper's `type()` still returns a TypeCode equal to the one it returned before, and that the build compiles cleanly.